When a download is confirmed on the language pack list screen, a stale cached info file can remain and be reused until the next info download. Reopening the screen's view also stacks another media player and duplicate device event and progress callbacks. Both should stop.

In confirmDownload, the cached ota_info.json in filesDir is only marked with deleteOnExit. That runs at JVM exit, which on Android effectively never happens in normal use, so the stale file persists. The existing comment even admits this. I want the file gone right when the user confirms, so I call delete() directly and drop the comment. A missing file is fine because delete just returns false.

In view setup, initPlayer() runs each time the view is created. EltadorDevice.get() then adds eventCallback and this as a progress listener without removing earlier registrations. Going back and forth on the screen probably leaks players and fires callbacks more than once. I release any existing player before initPlayer. Before each add, I unregister the event callback and remove the progress listener, so registration stays idempotent. I still need to check that the unregister and remove calls tolerate a callback that was never registered. Tests should recreate the view twice and assert one callback invocation per event, and check that the file is gone after confirming.